The filter click handling in the video editor is out of step with the rest of the project. It still writes the chosen filter to a project field and scrolls a filter list through a binding path that the editor no longer uses, so this handler no longer lines up with the current project model and edit layout. Selecting or deselecting a filter must record the selection under the project's current selected-filter field. After a tap, the filter strip in the edit menu must smoothly scroll so that nearby filters stay in view, with the same positions chosen as today.

Today the handler deals with two kinds of click. When a filter is deselected, it sets `filterName` on the project, sets `filter` to null, and then calls `manager.clearSelectedFilter(adapter)` if an adapter exists. When a filter is selected, it sets `filter` and `filterName`, then works out a scroll target from the index that `clearSelectedFilter` returns and the tapped position. It then calls `m0` on `filterPanel.filterList` through the `EditVideoBinding`. The name `m0` is unclear to me. From the surrounding logic it is probably a scroll-to-position call. The project model now exposes the selection as `selectedFilter`, and the edit layout keeps the filter strip at `layoutMenuEdit.rcvFilter`. I still need to confirm both on the project class and the generated binding before I rely on them. Until this handler matches them, it is stale.

The fix is to write `selectedFilter` in both branches and to call `smoothScrollToPosition` on `rcvFilter`. That is the standard RecyclerView API, and it makes the intent readable instead of hiding it behind `m0`. I am not adding any compatibility alias or a second field. Keeping two selection fields would let them drift apart, and other readers of the project probably check only the current one. `filterName` is still written in both branches exactly as before.

The position logic stays as it is, so its edges carry over. If the cleared index is greater than or equal to the tapped position, it scrolls to `position - 1` when `position > 0` and `items.size() >= position`, and otherwise to 0. If the last item is tapped, it scrolls to that position. If item 0 is tapped, it scrolls to 0. Otherwise it scrolls to `position + 1` only while `items.size() > nextIndex`, and does nothing past the end. The whole block is still wrapped in a catch that swallows exceptions. A wrong binding path could therefore fail silently, which is a good reason to check the new path carefully. I also update the comment so it describes the scroll target instead of naming `m0`.

A test should pin down the examples in that comment with 10 items. Cleared 5 and tapped 3 gives 2. Cleared 2 and tapped 3 gives 4. Tapping 9 gives 9, and tapping 0 gives 0. Each of these should be asserted against the position passed to `smoothScrollToPosition` on `rcvFilter`. It should also check that a selection sets `selectedFilter` and `filterName`, and that a deselection nulls `selectedFilter` while still setting `filterName`.